The button remapping screen's view model is out of step with the controller layer. The controller manager now exposes the connected controller as a property, and button mapping is addressed by typed button identifiers rather than raw numbers 16 and 17 for M1 and M2. Reads return a mapping with a list of byte values, and writes expect a target button. The view model has to work against this API again, so that reading and saving M1/M2 remaps keeps working. A key id that matches no known button should not be written to the controller as a silently truncated byte.

Today the view model gets the controller through `controllerManager.getRazerController()`. It calls `getButtonMapping(controllerClass, 16)` and `(…, 17)` for M1 and M2 and reads `.value` as the key id. On save it calls `setButtonMapping(toControllerClass(mode), 16, it.toByte())`. That `toByte()` keeps only the low 8 bits, so 200 goes out as -56 and 300 as 44. Nothing checks whether the resulting byte means anything to the controller. The controller layer has moved to a `razerController` property and to `ButtonID`-typed mapping calls, so these call sites no longer match. The same accessor change also has to land in the keymapping, trigger options and haptic view models.

For reads, I pass `ButtonID.MACRO_1` and `ButtonID.MACRO_2` instead of 16 and 17. The returned mapping carries its button code in `values`, so I take `values[0].toInt()` and feed that to `getKeyDataByKeyId` as before. That assumes every mapping returned for M1/M2 has at least one byte. If `values` can be empty, this throws inside the IO coroutine, which is worth checking in the mapping type. The unsupported-controller early return stays, so observers still keep their previous values.

For writes, the target is now a `ButtonID`, and I resolve it with `ButtonID.fromValue(byteArrayOf(it.toByte()))`. I could convert through a numeric lookup or keep an int overload. Resolving through the enum instead means an id that maps to no button is skipped rather than sent. The key id is the one-byte button code, so 0x10 resolves to M1 itself. The `toByte()` truncation still happens before the lookup. An id above 255 can therefore still alias onto a valid button, and that case needs a look. M1 and M2 stay independent, and a null argument still leaves that side untouched. The `SetNexusButton` branch only needs the accessor change.

Tests should cover several cases:
- `updateKeyMapping` with a known id calls `setButtonMapping` with `MACRO_1` or `MACRO_2` and the matching target.
- An id with no matching button produces no write.
- A null m1 or m2 skips only that side.
- `getKeyMappings` posts the key data for the first byte of each mapping.
- A controller without mapping support posts nothing.